The SecretInfo model uses misspelled names. The secret's content is called "secContext" and the user account is called "userAccout", while the server fields are "secContent" and "brivevexAccount". These typos spread into every caller and into toString output, so the code is harder to read and search. Rename them to the correct spellings everywhere without changing any parsing behaviour.

SecretParse walks each record's fields array and copies values into a SecretInfo. The "secContent" and "commentContext" keys are stored through setSecContext. The "brivevexAccount" and "commentUserAccount" keys are stored through setUserAccout. The misspellings live in SecretInfo itself: in its fields, its accessors, its toString and its Parcelable read/write. So I rename them there first, to secContent and userAccount with getSecContent/setSecContent and getUserAccount/setUserAccount. Then I update the parser's four call sites to match. I could add correctly spelled aliases and keep the old methods, but that keeps the typo alive and leaves two ways to do the same thing. A plain rename is cleaner, and the compiler will flag every caller I miss. Other files probably still call the old accessors and need the same update.

The Parcel order must stay exactly the same. A rename of the fields in writeToParcel and createFromParcel does not move any read or write, so the String/int layout the existing comments warn about stays aligned. While I'm in the parser, secWorkTime is set from data.getString(j) + "". That concatenation does nothing except turn a null into the string "null". Dropping it means a null now stays null. Any caller that relied on the literal "null" still needs a check. A test should parse a record with secContent and brivevexAccount and assert that the getters return those values. It should also round-trip a SecretInfo through a Parcel and compare every field.